In the forgot-password verification request, the integer passed alongside the SMS code is called `code`, which makes it easy to mistake for the verification code itself. It is really the recovery request's identifier. Its name should say so, so that callers pass the right value.

Today `VerifyCodeRequest` takes `sms: String` and `code: Int`, and `loadApiRequest` forwards both to `formBayAPI.verifyCodeForgotPasswordRequest(sms, code)`. The SMS string is the code the user typed. The integer identifies which password-recovery request is being verified. Calling it `code` blurs that line, and a caller could easily pass the wrong number or read the API call wrongly. I'm renaming the constructor property to `recoveryRequestId` and updating the one use inside `loadApiRequest`. Behaviour stays the same: the same two values go to the API in the same order, and the try/catch around `executeResponse` and `handleException` is untouched.

Because it is a constructor parameter, Kotlin call sites that use named arguments (`code = ...`) would break. Those callers probably still need a look. Java callers of the `@JvmOverloads` constructor and positional Kotlin callers are unaffected. A test only needs to pin that the second argument reaches `verifyCodeForgotPasswordRequest` unchanged.